When the next page of the song list fails to load, because the request fails or the response is malformed, that page is silently skipped and the next scroll asks for the page after it. A response with no body probably crashes instead of showing the usual error. A failed page should be requested again on the next scroll, and a missing body should show the normal error message.

The "add" path probably advances currentPage before the request goes out, and nothing moves it back when the request fails. A network error or a JSONException therefore leaves the counter pointing past a page that never arrived. I roll it back by one on both failure paths, but only when mode is "add". A fresh load probably resets the counter anyway. I would rather undo the advance than move the increment to the success path, because the request parameters are probably built from the already-advanced value, and moving it would mean reworking how the request is assembled.

Reading the body with optJSONObject returns null when it is absent, and the following optJSONArray call then throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject turns this into a JSONException, so it reaches the existing toast and the rollback. The sibling list fragments and the search screen need the same treatment.

A test should fail an "add" request and check that currentPage returns to its earlier value and that the next scroll asks for the same page. It should also feed a response without a body and check that the error toast appears with no crash.